In TagMenuAdapter2, the menu name text size is set with a bare numeric unit of 2, which needs a comment to explain that it means sp. The call should state its unit by name so readers and tools see the intent directly, with the same 14 sp result.

Where tvMenuName is bound, the adapter sets its text, then calls setTextSize with the raw integer 2 and the value 14. A comment above the call notes that 2 is TypedValue.COMPLEX_UNIT_SP. The code works, but the literal is opaque. Lint and readers cannot tell the unit without the comment, and the comment can drift from the code. Nothing is actually wrong with the behavior. The problem is readability only.

I'll pass TypedValue.COMPLEX_UNIT_SP directly, import android.util.TypedValue, and drop the now-redundant comment. I won't switch to the single-argument setTextSize(14). That overload also defaults to sp, but it hides the unit. The explicit constant keeps the intent visible. The constant's value is 2, so the rendered size is unchanged and no test should see a difference. At most, a check could confirm tvMenuName still reports 14 sp. The click listener and setText calls stay as they are.